RequestSignature's constructor passes its non-null checks the wrong way round, with the parameter name first and the value second, against an Intrinsics class that is not Kotlin's. A null installationId or timestamp is probably never caught. It should fail at construction and name the bad parameter, as the other data classes in the project now do.

RequestSignature currently imports Intrinsics from jvm and calls checkNotNullParameter with the string literal first and the argument second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With that order reversed, the check probably tests the name literal, which is never null, and the real argument passes through unchecked. A null would then only surface later, for example when hashCode reads the field. The other classes in this batch, such as PreparedPushGraph, FailureResult and JavaLangRefCleanable, are being moved to the Kotlin runtime class with value-first ordering. I'll do the same here rather than keep a local helper whose signature differs.

Only installationId and timestamp are checked. nonce and signature stay unchecked, as the existing comment describes. A test should construct RequestSignature with a null installationId, and separately with a null timestamp. Each should throw a NullPointerException whose message names that parameter. A test with all four values non-null should still build normally.